The dashboard and push-notification service store their flags (first launch, notification sound) in a preferences file opened world-readable, a mode newer Android versions reject. Also, clearing the cache does nothing when the LazyList folder is missing. Both should store flags reliably and always clear the app cache.

Right now DashBoard opens the preferences file named "" with MODE_WORLD_READABLE to read and write FIRST_TIME and FG_NOTIFY. GCMIntentService opens the same file the same way to decide whether to play the default sound. The world-readable mode is deprecated, and recent Android releases refuse it, so the flags can't be relied on. No other app needs these flags, so I'll switch both call sites to MODE_PRIVATE. The file name "" stays unchanged in both, so the two classes keep sharing one file. A test should launch the dashboard once and confirm that FIRST_TIME reads true from the private preferences file, and that a GCM registration service was started.

In the cache-clearing method, `cacheDir.listFiles()` returns null when the LazyList folder is missing, and the method returns at that point. It never reaches the block that clears `getCacheDir()`. I'll guard only the loop with a null check instead of returning early, so the app cache is still cleared. The loop's other behaviour stays as it is: it deletes only top-level entries, ignores each delete result, and doesn't empty subfolders.